The main call list screen falls apart after a rotation or any other activity recreation. The onboarding, permission and premium screens that come back no longer report to the activity, so their buttons do nothing. The call list stays empty. Accepting the consent skips the onboarding's info pages and goes straight to the permission request. Pressing back on the premium screen closes the app instead of returning to the screen underneath. These screens should keep working across recreation. Consent should lead through the info pages to permissions. Back from premium should return to the list or the earlier screen.

Today `Anrufliste` builds each fragment itself and wires it by hand before showing it. It calls `setCallback` on the `OnboardingFragment`, `setListener` on the `PermissionFragment` and assigns `listener` on the `PremiumFragment`, then calls `showFragment`. That method makes the container visible and does a `replace` with `commitNow`. All of this runs only when `savedInstanceState` is null or when a button is clicked. After a recreation the FragmentManager restores whichever fragment was showing, but it is a fresh instance with no callback, so its buttons lead nowhere. The list adapter is created only in the permission-granted callback. A recreated activity therefore has an empty list, and `refreshList` has to guard against a null adapter.

To fix the wiring I want one place that catches every attach, both new and restored. A fragment-on-attach listener on the support FragmentManager does that. It has to be registered before `super.onCreate`, because the restore happens inside that call. It checks the fragment type and hands `this` to the matching setter or field. Then the places that create fragments can just create them. The alternative is to look up the restored fragment after `super.onCreate` and re-wire it by hand. That repeats the type checks and is easy to forget for the next fragment type.

The adapter moves into `onCreate`, right after the sync receiver is registered, so it always exists. `refreshList` can drop its null check, and the permission callback can simply call `refreshList` instead of building a second adapter. That callback still removes the fragment, hides the container and starts `CallLogSynchronizer`.

The premium button should push `PremiumFragment` with `addToBackStack`, so back pops it instead of finishing the activity. After a pop the container has to hide again if nothing is left in it. I will add a helper that sets the container to GONE or VISIBLE depending on whether `findFragmentById` returns a fragment. It gets called from a back-stack-changed listener and from the restore path, which is the else branch of the `savedInstanceState` check. For the onboarding flow, `onComplete` currently always shows permissions. I will tag the first `OnboardingFragment` with a consent tag. Tags survive restoration, so `onComplete` can tell which step is calling. From the consent-tagged fragment it shows a new untagged `OnboardingFragment` for the info pages; from anything else it shows `PermissionFragment`. When the privacy pref is already granted, the container is empty, so `onComplete` still goes straight to permissions.

`showFragment` will use `commit` instead of `commitNow`. `onComplete` is invoked from inside the current fragment's click handling, and a plain commit is the more forgiving choice there. It also matches the premium transaction. The catch is that the next fragment appears only after the main looper runs, so tests must idle before checking it. The edge I need to watch is the premium screen opened while onboarding or permissions is showing. Back should bring that screen back, already wired through the attach listener, with the container still visible.

In the tests, `MainScreenTest` should recreate the activity before accepting consent. It then checks that the impressum button of the info page is shown and clicks Done to reach the populated list. It should also open premium, press back through the dispatcher, and assert that the activity is not finishing and the container is GONE. `PremiumTest` should open premium, optionally recreate, and confirm that a coupon dialog's OK still reaches the activity through the restored fragment.